When the installed version and the configured version have a different number of dotted parts, the update check gets it wrong. For example, 1.2 against 1.2.1 counts as up to date, so the user is never offered the newer release. Versions of different lengths should compare correctly, with 1.2 the same as 1.2.0.

Today isLatestVersion splits both strings on versionSeparator. It then loops only up to the shorter length, using kotlin.math.min. Anything past that is never looked at, and the function falls through to returning true. So 1.2 against 1.2.1 reports "latest" and the update prompt never shows. The comment even states this as intended. I could special-case the leftover parts after the loop, but it is simpler to loop to the longer length and treat a missing part as "0" through getOrElse. That keeps a single comparison path.

Edge cases follow from this. 1.2 equals 1.2.0, so it is still latest. 1.2 against 1.2.1 returns false. 1.3 against 1.2.5 still returns true on the second part. Non-numeric parts still throw NumberFormatException, as before. A test should pin down these cases in both directions. The trailing comment becomes "equal versions count as latest".